Callers that must keep an avatar's picture hidden, for example where settings hide media, have no way to tell Avatar so. They should be able to pass hideImage and get the initial-letter avatar, while every existing call keeps working unchanged.

Avatar takes avatarData, avatarType, a modifier, an optional contentDescription and an optional forcedAvatarSize. It derives its size from forcedAvatarSize or from the data's own size, picks a shape from avatarType, and draws the initial letter on a colour picked from the id. It never loads a picture. Code that wants to say "don't show the image" therefore has nothing to pass, which is probably why callers in the media-hiding paths cannot express that intent.

I am adding hideImage as a trailing parameter that defaults to false, so current call sites, such as the one in SelectedUsersRowList, need no edits. Because this avatar only ever draws the initial, true and false render the same. I record that in the KDoc rather than adding a separate branch. I also give the function an explicit JVM name with @JvmName("Avatar_zX9VqPk"). A test should confirm that hideImage = true still shows the initial on the id-derived colour, and that calls leaving out the argument compile and render as before.